The enemy class is hard to read and maintain because many names say the wrong thing. The kind constants suggest walkers, flyers and spikes, but those kinds actually chase the player, fire shots and turn to face the player. The per-kind byte table that is passed to the sprite constructor as its frame count is named as if it held delays. Later kinds are written as offsets from unrelated constants, and several locals and parameters have meaningless names. Please rename and tidy all of this so the code says what it does. Gameplay must not change at all.

Right now the enemy kinds are named KIND_WALKER, KIND_FLYER and KIND_SPIKE. The update logic doesn't match those names. Kind 1 sets dx toward playerX, so it chases. Kind 2 shares the firing branch with kinds at or above KIND_BOSS. Kind 3 is in the group that turns toward the player while the vertical spans overlap. I'm renaming them KIND_CHASER, KIND_SHOOTER and KIND_TURNER so the branches read correctly. The byte table frameDelays is passed as the last argument of the Sprite constructor and is read straight from the data file. That argument is the frame count, so I'm calling it frameCounts both at the declaration and at the read site.

The odd arithmetic on constants is the next problem. Kind 9 appears as KIND_BIG_SHOT+3, and the boss image loop starts at KIND_SHOT+2. Both only work because the numbers happen to line up. The comments already talk about kinds 7 and 9 together with KIND_BOSS. I'll check that KIND_BOSS is 7, and then express these as KIND_BOSS+2 and KIND_BOSS. The loop then runs over the same indices, loading "/m"+i+".raw" for the same kinds, and the turn and low-shot checks still pick out kind 9. If KIND_BOSS turned out not to be 7, this would silently change which resources load, so that check comes before anything else.

The tile collision loop uses r1, r2, m and map for the row offset, the row counter, the tile index and the tile value. I'll name them rowStart, row, index and tile. The arithmetic and the solid range of 3 to 41 stay exactly as they are. readByteTable takes a parameter called location that is really the row count, so it becomes rows. this.heights[kind] reaches a static array through an instance, and plain heights is clearer.

The stomp test is a single boolean wrapped in many layers of parentheses. Every term is joined by &&. I'll flatten it into four conjuncts: the sprite collides with the player, damage is below MAX_HIT_DAMAGE, the previous feet position playerY minus velY is at or above y plus the hit box top, and velY is positive. Conjunction doesn't care about grouping, and none of the terms has side effects that depend on order beyond the short-circuit on isCollidingWith, which stays first. So the result is the same.

The visibility check casts canvas to javax.microedition.lcdui.Canvas just to call getWidth and getHeight. The canvas field is probably a PlatformerCanvas that already extends Canvas. I'll confirm that, and then drop the cast and the import. If it doesn't extend Canvas, the cast has to stay. The companion TileFill class also has constructor parameters and fields whose names don't match their use, and it's getting the same treatment. Because I'm renaming fields there, every access to those fields elsewhere needs a look so nothing still refers to the old names.

Since the goal is zero behavior change, tests should pin down outcomes. A kind 1 enemy should move toward the player. Kinds 3, 7 and 9 should flip direction under the same overlap conditions. A stomp should trigger only when falling from above onto a kind whose damage is under the cap. Boss images should load for kinds 7 through 9 only. The data file should still be read in the same field order, so sprites come out with the same frame counts as before.